After the monitor screen is destroyed, opening it again gives back the old, dead fragment with its first element, so the new screen never shows its own element. Each new open after destroy should get a working fragment. A late network reply after teardown should not touch the destroyed screen.

Right now newInstance keeps a static monitorFragment. The first call stores its Element and builds the fragment, and every later call returns that same object and ignores its argument. onDestroy stops the ijkMediaPlayer and tears the fragment down, but nothing clears the static. So once the fragment is destroyed, the next caller gets a dead instance back and its Element is dropped. The fix is to have onDestroy clear monitorFragment only when it still points at this. That way a stale destroy cannot wipe a newer instance. I am not turning newInstance into an always-new factory, because callers probably rely on sharing one element, list and player while the fragment is alive. The javadoc should say the reuse lasts only until destroy.

The second problem is the request callback. Its onSuccess can arrive after destroy and post work through handler. I plan to return early when handler is null. Whether onDestroy actually sets handler to null still needs a look; if it does not, this guard does nothing. A sibling MonitorFragment class has the same pattern and needs the same treatment. A test should destroy the fragment, call newInstance with a different element, and expect a new instance that holds the new element.